Argument checks in our reactive code go through two separate local ObjectHelper helpers, one in y6 and one in validation, each with its own naming. In this mapper the capacity check is an unclear call, ObjectHelper.c. These checks should rely on RxJava's own helpers or the standard library, so the intent is readable and there is one consistent source.

Right now HealthIdsMapper builds an ObservableFlatMapSingle over the id list, calls ObjectHelper.c(16, "capacityHint") from y6, and then collects into ObservableToListSingle with a hint of 16. The name c hides what is being checked. Together with the hint name and the constant, it reads as a guard that the capacity hint is positive. RxJava already ships io.reactivex.rxjava3.internal.functions.ObjectHelper with verifyPositive, so I point the import there and call that. Nothing else in the mapper changes. In the other mappers and presenters, the null checks on unit and scheduler become Objects.requireNonNull, which the JDK already covers.

I still need to confirm that y6's c has the same semantics as verifyPositive: an exception for values not above zero, and the same return behavior. If it differs, the swap changes behavior. After that, I should find any remaining users of y6.ObjectHelper and validation.ObjectHelper before deciding whether those classes can be removed. A test should pin down two things: an empty id list still gives an empty list, and a single failing request still fails the whole Single.